In the sent group-invite chat row, a reused row can carry leftover state from an earlier bind. The group avatar can keep a stale bottom margin, and the status strip can show the wrong text or color. Every bind should fully set the row's look for its current state.

The bind branch for this state shows tv_title and line_title and hides btn_join. If the invite is expired, it hides line_status and tv_status. Otherwise it shows tv_status and sets its height to dp50. It never sets the avatar's bottom margin or the status text and color. Those are probably set in another branch, such as the joined state, which uses a 45dp strip. A recycled row coming from that state would then keep that branch's margin, text and color. It is the same hazard the existing comment warns about for the listener.

I'll reset iv_group_avatar's bottom margin to 0 in this branch, before the expiry check, so both sub-cases get it. In the non-expired case I'll set tv_status to R.string.group_join_invite_invalid with R.color.color_999999. Setting values on every bind is simpler than clearing them when a view is recycled. I still need to check that the other branches set their own margin, text and color. A test should bind a row in one state, rebind it in this state, and check the margin, text and color.